Day 4 scares misbehave. The wake-up entity appears only once per server run, so a player who logs in again or respawns on day 4 never sees it. At the end of the day, each tick between 23000 and 23099 gets its own 50% chance, so several end-of-day entities can pile up. When the 30-second "WAKE UP" event ends, every entity in the level loses its custom name, gravity setting and name visibility, including named pets and entities that were never touched. Wanted: one wake-up entity per login or respawn, at most one end-of-day entity per window, and entities left as they were before the event.

Three problems share one cause: state the handler never resets or never records. The wake-up spawn is guarded by a single boolean, entitySpawnedOnWake. It is set when the task is queued and never cleared, so the first player to reach day 4 with f_19797_ below 100 uses it up for the whole instance. The end-of-day spawn has no guard. Any tick with timeOfDay from 23000 up to but not including 23100 rolls random.nextDouble() < 0.5 again. endAllEntitiesStopEvent walks every entity in the level except the player and sets gravity on, custom name null and name visibility off, whether or not the start had changed that entity.

For the wake-up entity I want "once per player object", not "once per UUID". A login or a respawn builds a fresh ServerPlayer, so keying on the object resets naturally with no logout or respawn hook to maintain. A UUID set would have to be cleared from those events, which is easy to get wrong. I use a weak-keyed set built from a WeakHashMap so stale player objects do not pile up. Adding the player in the same condition as the f_19797_ check keeps the behaviour where one spawn is queued even though the check passes many ticks in a row.

For the end of day, a per-UUID set works better. The guard has to last only for the current window and then reset. So I add the UUID when the player first ticks inside the window, roll only on that first add, and remove the UUID on any tick outside the window. That gives one 50% roll per window per player, and a new roll the next time the window comes round. Only one roll is allowed because the add runs before the random check.

For the WAKE UP event I record each entity's name, noGravity and nameVisible in a map at start, from m_7770_, m_20068_ and m_20151_. At end I restore those values only for entities that have a record, then clear the map. Entities that spawn during the 30 seconds have no record, so they are left alone instead of being stripped. An entity that was already named or already had no gravity gets exactly that back. The map holds strong references until the end runs. That seems acceptable for a 30-second window, though it probably deserves a look if the end can be skipped. allEntitiesStoppedEvent stays a one-shot flag, so I update the class comment, which now should say only the WAKE UP event fires at most once per instance. I also reword the comments on the start and end methods.

The tests need to pin down four things. First, a pre-named pig keeps its name, for example "Babe", after the event, while an unnamed pig goes back to a null name and gravity. Second, the window edges: 22999 and 23100 spawn nothing, 23000 and 23099 can spawn. Third, after entering the window once, ticking on through the rest of it spawns no second unknown entity, so the case that ends inside the window should be checked last. Fourth, a new login on day 4 gets a wake-up entity again.

The test class comment talks of one-shot flags being per JVM. It should now refer only to the WAKE UP flag. I should also check the assertions there that still use readable accessor names, so they match the m_ style calls the handler itself uses.